The community workout content model and its data repository still carry the internal codename "DravaLio". The same applies to every consumer: the workout repository, the workout day loader, bookmark tracking, explore content and navigation. The `WorkoutSessionType` enum already calls this content `Community`, and the plan-day mapper is already named `toCommunityPlanDay`, so the codename is the odd one out. The codename should give way to a name that says what the thing is, a community workout, everywhere it is referenced. Behaviour must not change, including the analytics and content-type strings that are stored or sent.

In `WorkoutRepositoryImpl`, the constructor takes a `DravaLioDataRepositoryImpl` and stores it as a `DravaLioRepository` field. It is used in two places. The first is `getWorkout`: when the session type is `WorkoutSessionType.Community`, the result is wrapped in `Workout.Community`. The second is a public `getDravaLio(dravaLioId)` that returns a `DravaLio?`. So the domain already says "community", while the data layer and the method name still use the codename. That mismatch is the whole problem. Readers have to know that DravaLio means community workout.

I'm renaming, not adding an alias. A typealias or a deprecated forwarding method would leave both names alive, and then the confusion would just move somewhere else. The model becomes `CommunityWorkout` in `com.gartedor.contentful.sync.datamodels`. The repository package becomes `data.communityworkout`, with `CommunityWorkoutRepository` and `CommunityWorkoutDataRepositoryImpl`. The interface method becomes `getCommunityWorkout(communityWorkoutId)`. The repository's own `getWorkout(id)` and `getAllWorkouts(...)` keep their names, because they already read fine once the class name carries the meaning.

The call sites have to move together or nothing compiles. That means the `WorkoutRepository` interface in `workout.session`, `WorkoutDayLoader` and its `toCommunityPlanDay` extension receiver, `BookmarkTrackingUseCase`, and `ExploreContentProvider`. Navigation needs the same treatment: the `ActionViewDravaLio` and `ActionPerformDravaLio` direction classes and the `actionViewDravaLio` builder with its `dravaLioId` argument. That last one probably means the nav graph's action and argument names change too, so I need to check every screen that reads that argument.

One edge case needs care: string literals. `BookmarkTrackingUseCase` maps the type to the tracking value "dravaLio". `ExploreContentProvider` filters content records on `contentType == "dravaLio"`. Those strings are analytics properties and content identifiers that come from outside or go to outside systems, so they stay exactly as they are. Only the Kotlin symbols change. Room table or entity names for the model also need a look. If the entity's table name comes from the class name, renaming the class could change the schema and would need an explicit table name or a migration.

There is no logic change, so tests mainly need to confirm wiring. Here is what they should check:
- A `WorkoutSessionType.Community` lookup still returns `Workout.Community` built from what the community workout repository returns.
- `getCommunityWorkout` delegates to `getWorkout` with the same id.
- Bookmark tracking still emits "dravaLio" for a `CommunityWorkout`.
- Explore still matches content records whose type is "dravaLio".

Any existing fakes or mocks of the repository need renaming as well.